When a diversion has no downstream element, its divert-to target gets nothing: the diverted flow is lost and the target shows no flow. The target should take the diverted flow whether or not a downstream element exists, so such basins compute correctly.

Right now getFlowTo answers only when getUpstream() is non-null. From the comment, that accessor appears to hold the downstream element, though the name is unclear. Inside that guard, the element matching getUpstream() gets outflowSeries(), and the one matching observedFlowGage(), apparently the divert-to target, gets stageSeriesOf(), the diverted flow. With no downstream element the guard fails, so every element, the target included, falls through to the -3.4028234663852886E38 sentinel. That is the bug.

I will drop the null guard rather than add a separate branch for the missing-downstream case. I will call equals on the element itself, so a null getUpstream() or null observedFlowGage() simply fails to match and no extra check is needed. I test the divert-to target first. One consequence: an element that is both target and downstream would now get the diverted flow rather than the outflow. Unmatched elements keep the sentinel. A test should remove the Downstream line, use a constant 3 M3/S diverter, and check that the target's outflow is 3.